The history-ad loader calls helpers on an unclearly named class, g8.a_2, for its uninitialized-preferences failure and for comparing the saved history ad size. A reader cannot tell what these calls do without looking them up. The same helpers appear across many click listeners. The calls should read plainly as what they are, a null-safe equality check and an uninitialized-property error, and behaviour must not change.

In PersonalResultHistoryAdsLoader, run checks sharedPreferences. When it is null it calls g8.a_2.x("preferences") and then throws null. It then reads a string and compares it with "medium" and "small_special" using g8.a_2.a. The comment says a null preferences ends the run with a NullPointerException and leaves the loading view visible. The a calls are probably null-tolerant equality, since the stored string could be absent, and x probably raises the standard uninitialized-property error. I plan to call the Kotlin runtime's Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import. Another option is to rename the methods on g8.a_2. I prefer the runtime class because these are the calls a Kotlin compiler emits, and the name already says what each one does.

This only works if g8.a_2's methods really match Intrinsics semantics. I still need to check that before swapping. The "throw null" after the throwing call stays, and so does the order of the AppPrefs.getNativeHistory() checks. The same rename applies to the other listeners: i becomes checkNotNullParameter, f becomes checkNotNull, and h is probably checkNotNullExpressionValue, which still needs a look. A test should pin down that "medium" and "small_special" each make their container visible only when native history is on, that a null string shows neither container, and that a null preferences still throws.